Helper calls for checking whether a string has text or a collection has items are reached through a class called StringUtils2 in presenters, repositories and fragments across the app. The trailing "2" suggests a duplicate, and it leaves contributors unsure which helper is the right one to call. We want these call sites to use the single StringUtils utility class under the same package, with hasText and hasItems behaving exactly as they do now. Consolidating matters so new code picks one consistent helper and the confusing second name can eventually go away.

Right now the floor-plan presenter imports com.dalteza.fusionapplication.utility.StringUtils2 and uses it in several guards. It checks that imageList has items before restoring the saved floor index. It checks tabModelList before showing the map control in onLocationSaved. It checks for a non-empty floor name before setting the user location. It checks imageList again before displaying a floor plan. It also guards getSelectedFloorName, which returns null when no floors are loaded or selectedTab is out of range. The ID scanner presenter, the concierge and shared space repositories, and the menu fragment use the same two helpers in the same way.

The need is naming, not behaviour. Two utility classes with near-identical names invite drift. I am moving every reference to StringUtils in the same utility package. I could keep StringUtils2 as a thin alias or delegate. That would leave the ambiguity in place, so I am switching the imports and call sites directly. The method names hasText and hasItems stay identical, so each line changes only its class qualifier. I still need to confirm that StringUtils exposes both methods with matching signatures. hasItems is called with lists of different element types, so it probably has to be generic or take a Collection. I also have to confirm it treats null, empty and, for text, blank input the same way StringUtils2 does. The ID scanner comment says a blank QR code shows an alert, so whitespace-only strings matter.

Other call sites carry the same edge cases. The ComfyPresenter guards depend on hasItems returning false for null lists, because imageList and tabModelList may be unset. The repositories rely on hasItems being false for an empty or null captureFields so they send an empty list instead. If StringUtils differs on any of these, requests and UI state would change quietly. Further files beyond these also reference StringUtils2 and need the same edit. After that I should search for remaining references before deciding whether StringUtils2 can be deleted.

Tests should pin down hasText for null, empty and whitespace-only strings. They should pin down hasItems for null, empty and non-empty collections. At presenter level, a saved floor index of 3 with two floors should fall back to 0, getSelectedFloorName should yield null with no tabs, and a blank QR code should trigger the invalid-code alert.